The nearby-stations tests for the Android app call the server's search routine directly, so the app's test suite depends on server code being on its classpath. App tests should exercise only the app: the list tab, its order, colours and drawer settings. The server's search behaviour still needs checking where the server lives: stations inside the radius, nearest first, capped at the requested limit, each with its distance. The app tests should then no longer depend on the server's code being available to build.

Right now GasolinerasTest has one test that builds a JSONArray of four stations with comma-decimal latitude and longitude. It calls Servidor.buscar with a point in Madrid, a radius of 20 and a limit of 2. It checks that the two nearest come back in order ("E40.42" then "E40.45"), that the first distance is about 0.48, and that raising the limit to 500 returns 3, because the Barcelona entry falls outside the radius. This is the only place the class uses org.json or servidor.Servidor.

That coupling is the problem. The rest of the class drives the activity through Robolectric and inspects views. This single test reaches into server code that has nothing to do with the Android UI. Keeping it would make the app test build depend on the server sources. So I'm taking the test out of this class and dropping the now-unused JSONArray, JSONObject and Servidor imports. I'm not rewriting it against a mocked server, because what it checks is the server's own logic and it belongs with that code. The class comment still mentions "the server it asks". I'll check whether any remaining test covers what the app sends to the server, or whether that wording should be tightened.

The assertions shouldn't be lost. Wherever the server's search now lives, a test should keep pinning down the same points. It should parse comma decimals, exclude stations beyond the radius, sort by ascending distance, truncate to the limit, and report the distance in each result. The other files changing alongside this one probably carry that, and I need to confirm they do.